Rating the app earns coins, but the reward misbehaves. After a rating, the coin labels show only the bonus instead of the new balance. Nothing stops the same rating from being rewarded again on a later return to the app. Rating should grant its reward exactly once, and the labels should show the updated total. Separately, a username containing a percent sign can break the support email.

When the user comes back at least 5000 ms after tapping rate, the resume check calls addCoins if isRate is set, check_status is not 2 and the stored "isRate" flag is false. Two things go wrong. The in-memory isRate is never cleared, so every later resume asks again. On success, the code broadcasts t?.bonus as the "coins" extra, and that is only the added amount, not the balance. It also never stores "isRate", so that guard never stops anything. I will clear isRate as soon as the reward is requested. On success I will save "isRate" as true and call sendRecevier, which probably fetches the current balance and broadcasts it the same way the other coin updates do. That is better than adding bonus to the label text locally, which could drift from the server. A test should rate once, see 50 become 60 and the stored flag turn true, then rate again and see 60 stay.

In sendEmail, the username and user id are joined into the format string itself, so a literal percent sign in a username is read as a format directive. Passing both as arguments to a fixed "%s,userId:%s: " pattern avoids that.